The home screen's composable lambdas, such as the card and list-item content in HomeCardContent, guard their receiver parameters and compare stored composite hash values through a helper, F3.k_2, whose name says nothing about its purpose. Anyone reading or debugging this UI code has to go and check what `f` and `b` actually do. I want these null checks and equality tests to go through the standard Kotlin runtime helpers, here and in the sibling home-screen files, so the intent is obvious and the behaviour matches Kotlin's usual semantics everywhere.

Each Function3 body in HomeCardContent starts by casting its three arguments. It then calls F3.k_2.f on the scope receiver with a label such as "$this$Card" or "$this$item". Later, before calling F_2.m, it tests `composer.O || !F3.k_2.b(composer.G(), Integer.valueOf(hashCode))`. From the call shapes, `f` is probably a parameter null check that takes a name, and `b` is probably a null-tolerant equality test. I still need to look at F3.k_2 to confirm this. The name itself is unclear, and that is the problem: the code is correct as far as I can tell, but every reader has to dig to find out what these calls do.

The obvious alternative is to rename F3.k_2 or wrap it in a clearer local helper. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Those have exactly the semantics these call sites need, and anyone who knows Kotlin on the JVM will recognise them. So I'll import Intrinsics and call it directly. AboutCardContent, DivinationContent and BottomSheetContent follow the same pattern and get the same treatment. BottomSheetContent also has an F3.k_2.c(num) on the nullable changingYao, which maps to Intrinsics.checkNotNull. I'll leave F3.k_2 itself alone until I've checked whether anything else still uses it.

The edge cases are about the equality test. composer.G() can probably return null, or a value of another type, on first composition. areEqual handles a null first argument by returning true only if the second is also null, so nothing throws. Against a boxed Integer it uses equals, which compares values rather than identity. That keeps the rule the comments describe: F_2.m runs when composer.O is set or the stored value differs from hashCode, and is skipped when they already match. For the parameter check, a null receiver should still throw immediately, before any composer work. The exact exception type may differ from what F3.k_2.f threw, so I'll verify that nothing catches a specific type. The skip logic stays as it is: the `(changed & 17) != 16 || !composer.x()` gate, where 16 defers to x() and 17 or 0 always renders.

Beyond the four files I have open, other files in the package probably use F3.k_2 the same way, and they should be converted too so the helpers stay consistent. Each file needs only the new import. All argument order and label strings stay the same, which keeps the edit mechanical and low risk.

A test should pin down three things. First, invoking one of these lambdas with a null scope throws before touching the composer. Second, with composer.O false and G() returning an equal Integer, F_2.m is not called, while a differing value, a null, or O set to true does call it. Third, the changed-flag gate still skips only for 16 combined with x() returning true.